The nearby-shops location service parses the server's shop response with the park parser, so users asking for shops near them get park-shaped data, or nothing usable, instead of shop listings. Nearby-shop results should be parsed as shops so shop lookups return correct data.

In LocationServicesShopsNearby, when the response comes back and spShops is non-null, the code calls new ParkParser().parseToList(res.getMessage()). This service is about shops, and ShopParser is already imported alongside the Shop model, so the ParkParser call looks like a copy-paste slip from a park-nearby service. Park objects are almost certainly the wrong model for a shop payload. Also, the returned list is not assigned or passed on in the lines I have, so how the result reaches callers still needs a look.

The fix is to call ShopParser().parseToList on the same message. Once that is done, ParkParser is no longer used in this file and its import can go. The else branch stays as it is. A test should feed a sample nearby-shops JSON through this path and assert that the parsed items are Shop instances with the expected fields.